The player screen has a handful of small bugs. It crashes when a station's average rating has a fraction, such as "3.5". After the sliding panel is dragged and closed again, the mini header can stay faded. In the permissions dialog, the button that opens settings is labelled as cancel, and the dismiss button carries the other label. The sleep-timer icon stays red after the timer is turned off. Pressing volume down leaves the volume slider one step behind. Each of these should behave as a user would expect.

I start with the rating. When playing a radio item, the code calls Integer.parseInt on getAverageRating() and casts the result to float for ratingBar. Any fractional value like "3.5" throws. A RatingBar takes a float anyway, so I parse with Float.parseFloat and pass the value straight through, which keeps half stars. The rating loader has the same parseInt on rate_avg, and its listener receives an int, so there I parse as a float and round: "4" and "3.5" both reach the listener as 4. An empty string still throws from parseFloat. I note that in the comment, and it still needs a separate look rather than being hidden here.

Next is the slide listener. At offset 0 it makes minHeader visible, and at offsets outside the open range it hides it. The in-between branch probably changes the header's alpha as the panel moves. The collapsed branch never resets alpha, so the header can come back visible but still partly transparent. Setting alpha to 1.0f next to the visibility change at offset 0 makes the collapsed state complete, whatever alpha the drag left behind.

The permissions dialog is just mislabelled. The positive button is wired to PermissionSettingsListener but shows the cancel string. The negative button is wired to PermissionDismissListener but shows permission_granted. I swap the labels and leave the listeners where they are, so the button that opens settings says so and the one that dismisses says cancel. Swapping the listeners would also fix the mismatch, but it would put the dismiss action on the positive button, and that is the wrong role for it.

In updateSleepAndRecordIcons, only the sleep-on branch sets a red tint list on timerIcon. The other branches set the plain drawable and never touch the tint. Once the timer ends, the icon stays red. I could clear the tint in every else branch, but clearing it once at the top, with a null tint list, covers every branch, and the sleep-on branch then applies red again. I extend the doc comment to say the tint is cleared otherwise.

For volume, onKeyDown reads the stream volume for key code 25 before the system has lowered it, so the seek bar shows the old level. Volume up, key code 24, is already read in onKeyUp, after the change. I make onKeyUp handle 25 as well, so the final level is read once the system has applied it. I keep the key-down read for 25. It costs little and the key-up read corrects it, and I reword its comment to say that. Both paths use the same getStreamVolume call on the radio player's audio attributes, inside the existing try block.

Tests should check several things. A rating of "3.5" sets the bar to 3.5 without throwing, and the loader delivers 4 for both "4" and "3.5". Collapsing the panel to offset 0 leaves minHeader visible at full alpha. The dialog's positive button reads permission_granted and opens settings, and the negative button reads cancel and dismisses. After the sleep timer is switched off, timerIcon has no tint list. A volume-down key-up event sets the seek bar to the current stream volume.